When a CMU slider reloads and its query fails, the slider loses the posts it was already showing and appears empty. A failed reload should keep the current posts on screen. Only a failed first load should leave the slider without posts.

Right now callSliderApiLogic wraps every query in one try/catch. When a query throws, response stays null, and the method still builds and returns a GeneralFunctionalSlider with a null post list. That is acceptable for the first load, since there is nothing to show yet. On a reload, though, the fresh empty slider replaces whatever sliderResponse already holds, so one transient failure wipes out content that was fine.

I can tell a reload from a first load by checking sliderResponse.value in the catch block. If it is non-null, I return null, which means the return type has to become GeneralFunctionalSlider?. The comment says the base class drops a null result and leaves the current value alone, but I still need to confirm that BaseCellViewModel really does this and that other overrides compile against the nullable signature. Returning null in this one case is less invasive than caching and re-emitting the old slider. The "no branch matches" path and the first-load failure keep their current behaviour. A test should cover two cases: a failed reload keeps the old posts, and a failed first load yields a slider with null posts.